The activity lifecycle observer no longer lines up with the lifecycle types it works with. Its state callback should take the standard AndroidX lifecycle owner, like the other observers, and it should read the activity's store as the type the activity now returns, so everything builds.

Right now `ActivityLifecycleObserver.onStateChanged` takes an `s31`, an unclear type. `StateObserver` declares the callback with `androidx.lifecycle.LifecycleOwner`, so this method probably no longer overrides it. I'll change the parameter to that type and import it, the same way `StateObserver` does. Keeping `s31` or adding a bridging overload would leave two owner types in use for no reason.

The teardown branch assigns `mainActivity.getStore()` to a `PopupExtKt` local. `getStore()` in `MainActivity` now returns a ViewModelStore, so the local has to take that type. Whether this file needs an import for it still needs a look. The logic stays the same: during a configuration change the entries are kept, and only a real finish disposes each entry in `map` and then empties it. A test should check both cases, and the real-finish case should leave the map empty.